Several spots in Gameplay carry casts that do nothing: a byte cast on a constant array length, a short cast when setting firepower from the title screen speed, and int casts inside the phase-8 comparisons. They make the code read as if a conversion matters there when it does not. Please remove them without changing any behaviour.

The loader builds its 21-byte record buffer with a length written as a byte cast of 21. That value fits in a byte and is widened straight back to int, so the cast adds nothing. In the reset logic, firepower is set from game.canvas.titleScreen.speed through a short cast. Removing it still has to compile, so speed is probably already a type that assigns to firepower without narrowing. I need to confirm that before relying on it. The neighbouring missileCap and bombs casts stay, because they narrow arithmetic results that are int. In phase 8, firepower and bombs are cast to int before being compared with speed and speed + 2, but Java promotes both operands anyway. The comparisons mean the same thing without the casts.

I am only removing these casts, not retyping any fields, so nothing else needs to change. The behaviour to protect is that the prom.out records still parse in 21-byte chunks. A reset must still give firepower equal to speed, and food at phase 8 must spawn only when firepower exceeds speed or bombs exceed speed + 2. Checking that it compiles and a short play-through matches the old behaviour should be enough.